The network layer still reaches the application through the old TrochilidaeDeliveryApplication class in me.ele.shopcenter. The application class now lives at me.ele.shopcenter.context.AppApplication, so these references have to follow it, or the code won't build against the new application class. This covers the app context used for strings and network checks, and the last server date and local time fields. Error mapping, the no-network error and server-time tracking should behave exactly as before. The rest of the app is moving to the relocated class in the same effort.

The response-mapping operator leans on the application class in several places. A field initializer captures the app context into mContext when the class is built. onStart checks NetworkUtil2.isNetworkAvailable against the app context and, with no network, emits an ErrorResponse with HttpResponse.HTTP_HAVE_NOT_NETWORK and the connect-timeout string. The response path writes the Date header into lastServerDate and the current time into lastLocalTime. The error-building method also pulls R.string.error_server_connect_time_out from the app context. All of these go through TrochilidaeDeliveryApplication.

The need is a rename and move. The application class is becoming AppApplication under the context package, and every static reference has to point there.

I could route context access through a new helper or inject a Context into the operator. That would be a bigger redesign than a relocation calls for. A straight rename of the import and the call sites keeps behaviour identical and keeps this edit small. AppApplication probably needs to expose getAppContext() and the two public static long fields, lastServerDate and lastLocalTime, with the same semantics. I still need to check that on the new class.

Timing is the main edge case. The mContext initializer is documented as requiring the application context to be set when INSTANCE is built. The new class must set its static context at the same point in startup, or mContext ends up null. The server-date block depends on getDate returning null so that the NPE skips both assignments. That stays as it is, since only the class name changes. The ordering of ConnectTimeoutException before ConnectException is also left untouched.

Other files need the same update. The client that opens "https.cer" from the assets uses the old class too, and it is switching to Retrofit's own gson GsonConverterFactory in the same pass. A project-wide search should catch any remaining TrochilidaeDeliveryApplication references, and the manifest's application entry probably needs to name the new class.

A test should pin down a few things. With networking unavailable, subscribers get HTTP_HAVE_NOT_NETWORK with the timeout message. A response carrying a Date header updates both time fields together. A missing header leaves the previous pair unchanged. A null throwable still produces HTTP_SYSTEM_EXCEPTION.